The download manager no longer lines up with the code around it. The background download job already calls a provisional-download entry point by a name this class doesn't offer. The template-package lookup and the catalog folder property are also referenced in ways that probably don't match their current definitions, so the download module probably doesn't build. I want the download manager to agree with those callers and helpers again, without changing what it does. Scheduled auto-downloads and template-package updates depend on this class, so they can't work until it compiles.

Right now `downloadTemplatePackage` reaches the template info through `UpdateTemplatePackage.fetchTemplatePackageInfo`. It passes `catalog.folderId` into `UpdateTemplatePackageTask`. The entry point for provisional downloads is `startDownload`, and the retry path is `restartProvisionalDownload`. `DownloadJobService` calls `startProvisionalDownload` with named arguments `forceRestart` and `byTimer`, and neither the method name nor those parameter names exist here. The network helper and the catalog model also look as if they expose a top-level `fetchTemplatePackageInfo` and a `folderID` property, so the old references probably break too.

I'll rename this class to match its callers rather than add shims or keep the old names as aliases. A wrapper would leave two names for the same entry point. The job service is also switching to positional arguments, so it binds `true, true` to `connectionChanged` and `checkIfDownloadAlreadyQueued`, and `forceDownloadCatalogInfo` falls back to `false`. I'll keep `@JvmOverloads` on the renamed function so Java callers still get the shorter overload. Any Java or Kotlin code that still calls `startDownload` or `restartProvisionalDownload` needs a look and an update. The retry helper becomes `resumeDownload`. That fits its body better: it sets the latest download's control back to 0, the start state, as its own comment says. The call site inside the queued-download check changes with it.

Behaviour should stay exactly the same. When an existing download is in state 0 or 1 with an HTTP status other than 200, the method should still resume it and return true. Tests should confirm that the module compiles against the job service, and that the job service's positional call maps to the intended parameters. They should also cover the resume branch, and check that a non-empty package URL still triggers `updatePackage` with the catalog's customer and folder ID.